Many UI tests repeat the same two-line setup to give the app its data key: they pick a random key on the fake backend and store it, encrypted, in the app's preferences. Each test should instead get this setup from one shared place in the test support code. That keeps the tests short and keeps them from drifting apart if the way the app stores the key changes.

Right now SpotAccountDetailActivityTest's openSpotAccount signs in and then does the key setup by hand. It sets server.state.dataKey to server.keys.randomText(32). It then writes server.keys.encryptAes(server.keys.appSecret, dataKey) into LoginTestSupport.preferences.samplePreference via setAlias. A comment above those lines explains that the key is what the app stores at its start and that the KYC answer is encrypted with it. The same lines appear almost word for word in many other tests: ChangeDataTest, FundsSellActivityTest, the crypto tests, the KYC and EDD tests, and others.

I'll move the sequence into LoginTestSupport, next to signIn and preferences, as storeDataKey(server), and call it from every test. The other option is a test-local helper, like CryptoHomeActivityTest's signInWithDataKey, but that would only go on multiplying copies. The helper must keep the exact order of the current lines, setting the backend's dataKey first and then storing the encrypted alias, so the server and the app agree on the key. Each call site must keep calling it at the same point as it does today. The explanatory comment should probably move onto the helper. No new test is needed. The existing tests, which decrypt KYC data, should still pass unchanged.